On the user basic information screen, the first name, last name, password and phone input views should become editable or read-only according to the view model's modiyfable flag. Today that flag is passed to the text-binding adapter, so the fields do not reliably follow the flag. This should be consistent in every localized layout variant, so users can edit only when modification is allowed.

In the `0x1a0L` dirty-flag block, the four input views (`inputViewFirstName`, `inputViewLastName`, `inputViewPassword`, `inputViewPhone`) get the boxed modiyfable Boolean through a call to `bindInputViewEditText`. A comment here says this resolves to a Boolean overload of that adapter. Overloading one adapter name for both text and enabled state is confusing. The other controls in the block handle the same flag in a plainer way. `mboundView10` and `mboundView7` get `setEnabled` with the unboxed value, and `bindViewAlphaByEnable` gets the raw Boolean.

The fix is to route these four calls to an adapter made only for enabled state, `bindInputViewEnable`, in `CommonBindingAdapterKt`, and leave `bindInputViewEditText` for text alone. The four calls still get the boxed value, so null passes through unchanged. The new adapter should probably treat null the same way `safeUnbox` does, as false, so the inputs match the check boxes and date row. I still need to check that. I could instead keep the Boolean overload and fix its body. But the name would stay misleading, and I am probably better off changing the binding expressions in the layout XML for every locale, which is where these call sites come from. The Es, Ja, Ru, Nl and De variants need the same change as this one. The now-stale comment about the Boolean overload needs updating too. A test should check that toggling modiyfable between true, false and null sets the enabled state of all four input views, and that their text binding is unaffected.